The NPC class no longer compiles against the reworked shared classes it builds on: the actor base class, the sprite class, the API call object and the resource loader. Their members and method names have changed. This NPC still uses the old names and relies on fields and overrides that the base class no longer provides. The class should build again and behave exactly as before: scripted routes, greedy path following, facing, the script API commands, and save/load of its state. NPCs drive most scene scripting, so the game cannot run until this works.

Today the NPC is an Actor2 that implements ApiHandler. It keeps its own `state`, `phase` and route or path fields. It steps through a route string, or takes greedy steps toward a target tile, and then snaps its facing back to an idle frame. It also answers script calls such as initKSpriteX, setRect, faceToPlayer, setRoute, moveTo, setMove and runNPCMethod. All of this goes through base members whose names have now changed. In the current code those are `update`, `setAction`, `facing`, `gridX`/`gridY`, `setGridPos`, `setPixelPos`, `writeState`/`readState` and a `paint` override. On the call object it uses `readInt`/`readString`/`readBoolean`, `writeInt` and `release`. On the sprite and loader it uses `update`, `render` and `loadSprite`.

I will rename every use so it matches the new surface. Frame advance becomes `advanceFrame`, with the call to super kept. Direction setting becomes `setFrame`, and cell coordinates become `cellX`/`cellY` with `getCellX`/`getCellY`. Position setters become `setGridPosition`/`setPixelPosition`. Reading arguments becomes `popInt`/`popString`/`popBoolean`, results go through `setIntResult`, and suspend or resume goes through `setRunning`. The loader call becomes `loadCachedSprite`. The sprite calls become `nextFrame` and `drawAt`. The base class now seems to own a field named `sprite`, and initKSpriteX should assign to it. So the NPC's own look sprite needs a distinct name, `lookSprite`. That way setLookAction and the painting method keep using the NPC's sprite and don't shadow the inherited one. The painting method and writeState/readState no longer override anything in the new base, so the @Override annotations go. Serialization chains to `writeTo`/`readFrom` on super. `getId` loses `final`, probably because the base or an interface now declares it. `setPosition` becomes `placeOnTile`, and callers will need updating.

One subtle point: the old `facing` field is now the base class's `state`. This class already declares its own `state` for the movement state machine. So every facing check must say `super.state` explicitly, in followPath's cost bias and in updateFacing. A bare `state` would silently read the movement state, turn the wrong way and pick wrong path steps. The same care applies to `nextDir`'s starting value.

Several fields this class reads are no longer inherited: `id`, the rect shorts, `autoFace`, `passable`, `pendingReply` and `pendingKsp`. I will declare them here, with `autoFace` defaulting to true. `pendingKsp` stays public because runNPCMethod sets it on another NPC. `pendingReply` can be private. In runNPCMethod, the call on the target NPC is now named `showMessage`, and playAction's preparatory call is now `updateFromTrigger`. I am only renaming here; the argument order and the pop order stay the same.

Other code has to follow. MapApiHandler and any caller of `setPosition`, `paint` or `update` on NormalNpc need checking, and the renamed methods on Actor2, Sprite and ApiCall must exist with matching signatures. EnemyNpc has already made the same move to `advanceFrame`, `cellX` and `super.state`, so the two NPC kinds should stay consistent. The renderer probably now calls `paintAnimation` by name rather than through dispatch, and that still needs a look.

Tests should pin a few things down. A route such as "U1" should end with the NPC on the tile above, facing up, with any waiting call resumed. A zero-length step should only turn the NPC. After moveTo completes, the facing should settle to the idle frame that matches the last walk direction, unless a move action other than -1 was given, in which case that action sets the frame. getId through the API should return the id. setRect should store the four values in pop order. A writeState/readState round trip should restore the tile, the pixel target and the pending move action, with the cell coordinates rebuilt from the tile.